The download task that saves files from a link picks the saved file's name in a muddled way: the same default-name rule (the given name, or else the last part of the address) is written out twice, once for each response case. The naming rule should read in one place and say what it does, with no change to which name a download ends up with. It also assigns the output stream to null again right before use.

After executing the request, the code reads all response headers. If there are none, it sets downloader.folderName to downloader.fileName, or to BarcodeUtils.getFileName(downloader.url) when fileName is empty. Otherwise it sets the same default and then loops over the headers, and a Content-disposition header can override the name. Because both branches start with the identical assignment, I can compute the default once before the if and add a comment stating the rule: the given name, else the address's last part, unless a Content-disposition header names it. Either branch still sees the same value, so the behaviour is unchanged. The cases to keep straight are an empty fileName, no headers at all, and headers present but none of them Content-disposition, which must still fall back to the default.

The fos = null before the is != null check is probably redundant because fos is likely still null at that point, but I need to check its declaration and earlier uses before dropping it. The sibling DownFileTask also drops a null-checked close right after flush. It is not obvious where that stream gets closed instead, so that needs a look too.

A test should pin down the resulting name in each case: no headers, unrelated headers only, and a Content-disposition header, each with and without a given fileName.